When verifying the check code fails, the app opens the pay password dialog instead of telling the user what went wrong. It should show the recharge manager's message as a pay result tip. The verify task must also keep working with the base async task's renamed hooks.

Right now the task overrides doInBackground, which just returns runCheck on the activity, and onPostExecute. The second one casts its arguments, dismisses the waiting dialog, and switches on the Integer result when the activity is non-null. In case 0 it passes RechargeManager's messenger to showPayPasswordDialog. Elsewhere that dialog takes a StringCallback so it can collect the current pay password. A failed verification should not ask for a password, and handing it the messenger is probably the wrong call. It should be showPayResultTip with the same messenger, so the user sees the failure. SendCheckCodeTask has the same bug and gets the same fix.

WeakAsyncTask's hooks are being renamed, so both overrides move to the new names. The existing @Override annotations will catch any override I miss at compile time. The null-activity guard stays as it is, and case 1 stays the same. A test should check that a 0 result shows the tip with the messenger and opens no password dialog, and that a 1 result still reports success.